The F71H mapping runnable stores its collaborators in fields with unclear names: this$0, val$onDemandXI, val$swiftXI, val$swiftEO and val$onDemandEO. Reading run() means keeping a mental table of which field is the rules object, which is the OnDemand field set, which is the SWIFT field set, and which are the two external objects. The sibling F71F, F71G and F71J runnables have the same problem. The fields should carry names that say what they hold, matching the constructor parameters, and the mapping behaviour must not change at all.

The class takes five constructor arguments: the mapping rules, the OnDemand BNYFields, the SWIFT fields, and the SWIFT generic and OnDemand external objects. It stores them in final fields whose names tell a reader nothing. run() walks every element of the SWIFT F71H section. For each one it adds a fresh OnDemand F71H entry. It sets the currency description and the currency from source field 0 when that field is not null. It passes the two external objects to access$1 under the names $SwiftGeneric, $this, $OnDemand and $that. When the section has at least one element, it reads the first occurrence for the amount description, and it sets the amount from source field 1 when that is not null. All of this logic is fine. The only problem is that it is hard to read.

The cause is just naming. The constructor parameters already have sensible names: rules, onDemandFields, swiftFields, swiftObject and onDemandObject. The fields drift away from them for no clear reason. I will rename each field to match its parameter: rules, onDemandFields and swiftFields, and onDemandObject for the OnDemand object. For the SWIFT external object I choose swiftGenericObject rather than swiftObject. The type is SwiftGenericExternalObject, and the longer name matches the $SwiftGeneric binding it feeds. The constructor assignments and every use inside run() then move to the new names.

I will leave the static helpers access$0, access$1 and access$2 on SwiftGenericToOnDemandMappingRules alone, even though their names are just as opaque. They live on the rules class and are probably called from many runnables. Renaming them reaches well beyond this file, and it would mix a wider API change into a field cleanup. The same goes for the numeric arguments 1469 to 1474 and the destination field indexes 3, 4, 6 and 7. Those are data the mapping depends on, so they stay exactly as they are. The explanatory comments in run() also stay, because they describe behaviour that does not change.

One thing to check is visibility. The rules field is final but not private, so other classes in the package could in principle read it under its old name this$0. I still need to search the project for any such reference, and for any reflective lookups by field name, before I rely on the compiler to catch everything. The other four fields are private, so only this class can touch them. Because this is purely a rename, the order of calls, the null checks on fields 0 and 1, and the element-count guard before getElement(0) all stay the same.

The same cleanup applies to F71FRunnable, F71GRunnable and F71JRunnable, which have identical shapes and differ only in the section accessor and their rule numbers. Probably more runnables built the same way need it too. I will give them the same field names, so that a reader moving between them sees one vocabulary.

Tests should pin down that the output is unchanged. Take a record with two F71H occurrences, for example amounts 100 then 250. The test should confirm that both destination entries get the first occurrence's amount text as the description but keep their own amounts, 100 and 250. When source field 0 is null, currency and description both stay unset. An empty source section adds no destination entries. Running the existing mapping tests before and after the rename covers the rest.